The transfer dialog classes store the app's AppInfo in a field named `task`. That name misleads readers into expecting a task object, so the checks on whether the app is installed read confusingly. The field should be named for what it holds, the app info, without any change in behavior.

Right now AcceptTransferDialogListener keeps the AppInfo passed to its constructor in a field called `task`. In onClick it calls `task.isInstalled()` to pick between the "hw_file_sharing_sub_up_dial_cl" and "hw_file_sharing_sub_inv_dial_cl" events, both reported with action "1". RejectTransferDialogListener has the same field and does the same split with action "0". ShowTransferDialogTask does it too, choosing between the two "_sh" events. That last class really is a task, since it extends NamedTask, so a field called `task` holding an AppInfo is easy to misread. I'll rename the field to `appInfo` so it matches the constructor parameter and its type.

This is a pure rename. It changes the field declaration, the constructor assignment and the isInstalled read in all three classes, and nothing else. The event names, the action values and the order of calls stay the same. The field is package-private and final, so other code in the package could read it. I still need to check that nothing else refers to `.task` on these classes. Existing tests for the reported events should pass unchanged, and no new test is needed beyond compiling.